Our instrumented tests cannot reliably check that an action caused no change. The test helper can wait for a condition to become true, but nothing waits until the app's outstanding network requests and IM calls have finished and their replies have run on the main thread. A "nothing changed" assertion can therefore run before a late reply arrives and pass by accident. We need tests to be able to wait, up to a bounded time, until the app is quiet before making such negative checks.

Today the test looper helper waits for a BooleanSupplier to become true, idling the main looper, and asserts on timeout. That suits positive checks. It is no use when the expected outcome is that nothing happens, because there is no condition to wait on. The app issues requests through OkHttp and Retrofit on background threads and calls into the OpenIM SDK. Each reply is posted back to the main looper, so a test has to wait until no such work is in flight and the main looper has drained.

I'll add a public settle() that loops with a 15 s deadline. Each round idles the main looper briefly, sleeps briefly, and then scans Thread.getAllStackTraces() for any thread with a frame in okhttp3.internal.connection.RealCall, retrofit2., or io.openim.android.sdk. Covering Retrofit matters because the OkHttp call can finish while parsing and hand-over are still running. I'd rather scan stack traces than instrument the app's clients with counters, because the test code stays out of production code and also catches the SDK's own threads.

There are edge cases. The OpenIM poller thread "openim-poll" runs all the time, so I skip it by name. A thread whose stack contains android.os.Looper runs its own looper, as the old clients do for toasts, so no reply is coming from it and it must not count as busy. One quiet sample could fall in the gap between two requests, so I require three consecutive quiet rounds and reset the count whenever something is busy. The timeout message names the busy thread and frame to make hangs diagnosable. Tests that assert "no change" then call settle() first.